The login screen tests never check the agreement links in the consent checkbox text. Nothing confirms that tapping the user-agreement link and the privacy-policy link opens pages that load the addresses the startup config stores. A broken link, or a page loading the wrong address, would go unnoticed. I want a test that follows each link, opens the page it leads to, and confirms it shows the stored agreement or privacy address. The privacy page should end in "/h5/privacy.html".

The tests also wait for work to finish with a fixed loop of looper idling and sleeps. That loop is fragile and should wait for the expected outcome instead.

Right now the login tests wait with a private `settle()` helper. It runs ten rounds of idling the main looper for 300ms and then sleeping 50ms, no matter what the test is waiting for. If the stub server or the Koin-wired models take longer, the assertion runs too early. If they are quick, the time is wasted. The setup also clears the cached `SharedPreferencesUtils` instance through reflection on its `instance` field, which is fragile and is probably repeated in other test classes.

The tests for other screens already seem to share some of this machinery. ChatBarTest has its own `find` view walker and uses an `until` condition wait. I want one shared home for these helpers so that LoginTest and ChatBarTest stop keeping private copies. So I'll move the reflection reset behind `Screens.newInstall()` and use `Screens.until(...)` with a condition for each wait. I'll also drop ChatBarTest's local `find` in favour of `Screens.find`. The helpers in `Screens` itself still need to be written or checked so that they behave the same as the code they replace.

Each wait should name the state the next assertion depends on. In setup I wait until the `R.id.frag` fragment exists. After requesting a code I wait either for the success toast or for `StubServer.codeFor(PHONE)` to be non-null. After a successful login I wait until the activity is finishing. For the bad-phone case I wait only until some toast has appeared, and the assertion then checks it is the failure text. Otherwise a wrong toast would just time out instead of giving a clear assertion failure. The wrong-code case waits for the server message "验证码错误".

The new coverage is the agreement links. The checkbox text is a `Spanned` with `ClickableSpan`s. The addresses they lead to come from the startup config that MainActivity fetches and stores under "agreePath" and "privacyPath". So the test first builds MainActivity, as the app would at launch, and waits until both preferences are non-empty. Then it clicks each span and takes the next started intent from the shadow activity. It builds that activity class by name, waits until a `WebView` in the decor view has a last-loaded URL, and records the URL against the class name.

I resolve the target by class name instead of hard-coding which span leads where. That way the test does not depend on the order of the spans. It only requires that `UserActivity` loads the agree path and `PrivateActivity` loads the privacy path. I also check that the privacy URL ends with "/h5/privacy.html". Without that, two empty or identical values could match each other and the test would still pass.

There are edge cases. If a span starts no activity, `next` is null and the test throws, which is an acceptable failure. If either class is missing from the map, the equality check fails against null. Each call to `until` needs a timeout so a hang becomes a failure. The imports need `Activity`, `Spanned`, `ClickableSpan`, `WebView`, the two page activities, `MainActivity`, `HashMap` and `Map`. `Looper` and `Duration` go now that `settle()` is gone.